The basket item row refers to helper classes for the offline "try again" button and the delayed quantity update under names that probably no longer match the project's classes, so it likely fails to build. Quantity changes in the basket should compile and behave as before.

When the device is offline, BasketItemHolder shows an alert. Its retry button is built from RetryUpdateListener, which gets the holder, the item, the quantity, the value field, the basket response and the position. Its close button uses DialogDismissClickListener(26). When online, the holder parses strQtySetTimer into waitingTime and posts a DelayedQuantityUpdate(quantityInt, 0, this, item, timer) on the handler after that delay. Those two names probably no longer resolve. The classes the project now uses for this work are QuantityDialogClickListener and BasketActionTask. I will point both call sites at them and keep the arguments exactly as they are. I will not add classes under the old names, because that would duplicate logic that already exists.

I still need to check that each constructor takes the same parameter order and types. I also need to confirm that the fixed 0 passed to BasketActionTask still selects the quantity-update action, and that the retry listener reruns the update rather than only closing the dialog. A test should check two things. First, that tapping retry in the offline alert reissues the update with the same item, quantity and position. Second, that when online, the delayed task runs after waitingTime milliseconds with quantityInt.